The method that opens a chosen or listed PDF in the MuPDF viewer is called startMuPDFActivityWithExampleFile, and its parameter is exampleFilepath. That suggests it only opens a sample document, but it opens any real user file. The name should say what it does, and it should read the same in every class that has a copy.

In this activity, startMuPDFActivityWithExampleFile takes exampleFilepath, builds a File from it, and shows the "文件不存在" toast when isFile() is false. Otherwise it launches the viewer. The file-chooser result handler calls it for any path ending in ".pdf" and then calls finish(). Nothing about it is specific to an example file, so the name is misleading. I'll rename it to startMuPDFActivityWithFile and the parameter to filepath. The behaviour stays the same, including the isFile() check and the toast.

A shared helper might be cleaner, but SerachActivity and FileViewHolder each have their own copy with the same name. MainActivity calls the FileViewHolder copy through mFileViewHolder. I'll rename all of those and every call site together, so every copy uses the new name and no caller is left calling a method that no longer exists. The method is public, so I still need to search the project for any other callers before I'm done. No new tests are needed. A build that compiles, plus a check that choosing a PDF still opens the viewer, covers the change.